MediaItem has several small correctness bugs. When a node has no "Social" child, the item should not be shareable, but that only happens if all three chartbeat URLs parse. isToday() ignores the year, so an item from the same day last year counts as today. isTomorrow() never matches across the new year. compareTo() returns -1 whenever either date is missing, which breaks the sort contract. hashCode() uses identity for items with no id, even though equals() treats them as equal. Please make these consistent so sorting, hashing and date labels behave correctly.

In the Node constructor, the SocialShareData is built from the "Social" child. The check that sets social.isShareable to false when that child is missing sits inside the try block that builds the three chartbeat URLs, after the three new URL calls. If url, webUrl or socialUrl is null or malformed, a new URL call throws before the check runs, and the catch swallows it. The item then stays shareable with no social data. The shareability decision has nothing to do with URL parsing, so I'm moving it ahead of the try. The comment will then only say that later URLs stay null when an earlier one fails.

isToday() and isTomorrow() compare only field 6, which is DAY_OF_YEAR. isToday() therefore matches the same calendar day in any year. isTomorrow() compares the item's day-of-year with today's plus one, which can never equal 1 on Dec 31. The code already uses raw field numbers, so I'll add a comparison on field 1, which is YEAR. For tomorrow, I'll call add(6, 1) on the current calendar so that GregorianCalendar handles the rollover. I'll then compare day and year against the advanced calendar instead of doing arithmetic on the int. Leap years then come out right without extra code. Both methods still dereference gregorianCalendar, which only the Node constructor sets. That caveat stays in the docs.

compareTo() returns -1 whenever dateObject is missing on either side. That gives a.compareTo(b) == b.compareTo(a) == -1, which breaks antisymmetry, and TimSort can throw "Comparison method violates its general contract". The branch where both dates exist stays as it is, newest first. When this item has no date, I'll return 1 if the other item has one, and 0 if neither does, so undated items sort last. I still need to look at the case where this item has a date and the other one does not. Sitting inside the dated branch, it may still return -1 unconditionally. If it does, that is consistent with undated-last, but I'll confirm it against the lines between these hunks.

hashCode() falls back to super.hashCode() when itemId is null. The documented equals() treats all id-less items as equal, so equal objects get different hashes and HashSet/HashMap lookups fail. Returning 0 for a null id restores the contract. Collisions among id-less items are acceptable.

Tests should cover several cases. A node without "Social" and with a bad url must still leave isShareable false. An item dated today last year must not be today. A Jan 1 item must count as tomorrow on Dec 31. Sorting a list that mixes dated and undated items must not throw, and the undated items must land at the end. Two id-less items must be equal and have equal hash codes. I'll also check callers of isTomorrow/isToday for any compensating logic.